The transfer manager no longer lines up with the reorganised transport layer. The response header, the transport response and the HTTP result each expose the same ideas under different accessor names depending on the caller: the header's attached object is "request", "data" or "param", and the payload is "body". Upload and download also lean on helper classes under old names and packages. Upload and download should work against the unified transport API, with one name for each concept and a cancel call that says what it does. Behaviour must not change, because callers such as the version-update upload depend on it.

Right now `TransferManager` imports `ResponseHeader` and `TransportResponse` from a `net.message` package, while `SubscribeManager` and `CrmManager` import them from `net.response`. `SubscribeManager` and `CrmManager` attach their context with `setData`/`getData`, this class uses `setRequest`/`getRequest`, and `VersionUpdateManager` reads the same slot back through `getParam`. All of these hold one thing: an arbitrary object stored on the header so the response handler can recover what was asked. The transport layer is being consolidated into a `net.base` package, where that slot is `setExtra`/`getExtra` and the response payload is `getData`. This file has to follow, or it stops compiling.

Most of the work is mechanical. Uploads now call `header.setExtra(param)`. `startDownload` calls `header.setExtra(request)`, and `updateDownloadStatus` and `DownloadTask.run` read the `TransferRequest` back with `getExtra`. `HttpResult` exposes `getCode` and `getValue` in place of `getResultCode` and `getBody`, so I switch both nested switch statements in the upload and download tasks. I also change how the upload task fills the response, to `response.setData(result.getValue())`. The network helpers move under clearer names: `RequestExecutor` becomes `RequestSender`, `MultipartEntity` becomes `ProgressMultipartEntity`, and `TransferRequestParser` becomes `DownloadResultHandler`. `ProgressListener` moves from `base.transfer` to `base.listener`. I keep the constructor arguments the same: the listener for the entity, and the cast `TransferRequest` for the download handler.

The one rename with meaning is on the task type. `OptionState` declares a method called `isSelected` that actually sets `cancelled = true`, and `cancelTask` calls it. It reads like a query but is a command, so I rename it to `cancel`. `isEnabled` still reports the flag. I could have added a separate `cancel` and left `isSelected` in place, but then the misleading name stays on the type, and any other implementor of `OptionState` would need the new method either way. So other implementations and callers of `isSelected` still need a look before I rename.

The semantics stay the same. `DownloadTask.run` checks `cancelled` once, before `RequestSender.execute`, so a cancel that arrives mid-request still lets the download finish and call back. The error mapping is unchanged. For uploads, code 2 means success with a null error. For downloads, codes 2 and 3 both leave the error null and call `updateDownloadStatus`, which acts only on code 2. -6 maps to `ParseError`, and the rest map as the comments describe. Odd spots like `"use_request_as_progress_key".equals(null)`, which is always false so the caller's tag is kept, and the volley `l` response type are left alone. Their intent is unclear, and this change should not carry behavioural edits.

Outside this file, the consumers have to move with it. `VersionUpdateManager`'s case 513 has to read the `RequestParam` through `getExtra` and the `FileResponse` through `getData`. Its callback becomes `onResponse`. `SubscribeManager` and `CrmManager` switch to `ResponseDispatcher` and the `Extra` accessors. Anything else that implements the response listener interface or reads the header slot probably needs the same treatment.

Tests should pin down the round trip. The `RequestParam` stored on an upload header must come back from `getExtra` in the handler. The `TransferRequest` stored by `startDownload` must be what `updateDownloadStatus` reads. The code-to-error mapping should cover 2, 3, -6, -4 and a 5xx status with an unlisted code. For cancellation, `cancelTask` must remove the task from the map, a task cancelled before `run` must skip the request, and a task cancelled after the request starts must still call back.